Presenters declare their contract types through names with an unclear "2" suffix, for example SearchNewsContract.Model2 and View2, instead of the plain Model and View. The wanted outcome is that every presenter binds to its contract's Model and View directly. The naming then reads consistently across screens and stays simple to maintain.

Right now SearchNewsPresenter extends BasePresenter with SearchNewsContract.Model2 and SearchNewsContract.View2 as its type parameters. Its @Inject constructor takes those same types and passes them to super. Many other presenters follow the same pattern: Mine, ProductDetail, Recruit, Cms, MedicalService, Commission, ExtractStatus, ProductContrast, SearchNewsChild, SignUp and ArticleDetail. I want the contracts to expose Model and View and the presenters to reference those names. The suffix carries no meaning I can see.

Keeping Model2 as an alias would leave the confusion in place. I prefer to rename the references outright in both the class declaration and the constructor, so the generic type and the injected parameter match. Before this compiles, several other places still need a look and probably need updating to the same names. These are the contract interfaces, the Dagger modules that provide the model and view, and the activities and fragments that implement View. The check is a clean build. Dagger graph generation should then resolve SearchNewsContract.Model and View for this presenter's injection.